The share screen keeps track of which activity opened it, but nothing ever uses that value. This dead state, and the extra bundle handling that comes with it, make the screen harder to read. Tidy it up so only the image path is read from the launching intent, with behavior unchanged.

In onCreate, ShareActivity pulls the extras bundle, null-checks it, and reads two values from it: the image path under "KEY_CHOOSE" and an int under "fromAct" with a default of 0. That int is stored in the public field fromAct. Within this class nothing reads fromAct afterward, so the field and the read that feeds it are dead. I'll drop both, and then the bundle null-check is no longer worth having on its own. getIntent().getStringExtra("KEY_CHOOSE") already returns null when there are no extras, so the existing imagePath != null guard still covers that case.

Because the field is public, I need to search the project for any outside reads of fromAct before deleting it. Callers that still put "fromAct" on the intent can keep doing so harmlessly, though it would be tidier to remove those puts too. The behavior a check should pin down: the screen shows the image when the path is supplied, and opens without crashing when the intent carries no extras at all.